The post screen's task callback no longer lines up with the player helper's current naming. It still imports the helper under its old class name, and it still reaches into the fragment through the old helper property name. So it no longer fits the rest of the player code, and it probably fails to compile. I want this callback to use the helper's current class and property names throughout. Reset, load, language and quality switching, player binding, analytics timestamps and player switching must all behave exactly as they do today. This is purely about consistency and keeping the build working.

This callback is the main place where the post fragment's task results drive the video player. Every player interaction goes through the fragment's helper property, currently called `exoplayerVideoHelper`:
- On a reset it clears `loadedMediaUrl` first and then calls `reset`.
- When a URL arrives and the player service is ready, it calls `loadVideo` and passes the helper's `videoTimestamp`.
- It reads the same timestamp for analytics events.
- It pulls `localPlayer` or `castPlayer` to bind to the views when the video is visible.
- A language change calls `stopPlayer` and then `changeLanguage`.
- A quality change reloads through `loadVideo` only when the video is visible.
- The fallback branch calls `switchPlayer`, using the nested `VideoPlayerTypes` enum on the helper class.

The helper is now `ExoPlayerHelper`, and the fragment exposes it as `exoplayerHelper`. That leaves this file pointing at the old import, the old nested enum path and the old property. Nothing about the behaviour is wrong; the names are simply stale. I still need to check where the helper class and the fragment property are declared, to confirm those are the exact spellings, including the capital P in ExoPlayer.

I could leave a typealias for the old class name or a forwarding property on the fragment so this file keeps compiling unchanged. I'd rather not. Two names for one helper invites new code to pick either, and the call sites here are few and mechanical. A direct rename of the import, the enum qualifier and every `fragment.`/`hostFragment.` access keeps a single vocabulary. Every call keeps its arguments in the same order, so no logic moves.

A few spots need care. In the fallback branch there is already a local `val exoplayerHelper`. After the rename it is initialised from `fragment.exoplayerHelper`. That is legal and unambiguous because the property is always reached through `fragment`, so I'll keep the local name. In the same branch `playerTypes` is hard-coded to `Exoplayer`, so the cast-player arm of the conditional never runs. That is existing behaviour and stays as is; only the enum's qualifier changes. The analytics branch calls a helper named `u0` on an object whose naming is unclear; I'm not touching it. The reset path must still null `loadedMediaUrl` before calling `reset`, so that a later load doesn't treat the old URL as already loaded.

Nothing else in this file should change. The checks on `audioServiceHost`, `isPlayerServiceReady()` and `isVideoVisible` stay exactly where they are. So do the fallback for a missing caption in the language switch and the exception swallowing around it. Other files may still use the old names and should be searched, though I expect them to already match the new ones.

For verification, the first bar is that the module compiles with no references to the old class or property left anywhere. Beyond that, a test on the callback should pin down the existing behaviour:
- A reset result clears `loadedMediaUrl` and resets the helper.
- A URL result loads the video at the current timestamp only when the service is ready.
- A quality change saves the quality but reloads only while visible.
- A language change stops the player before changing language with the right caption, or an empty string when none is mapped.
- The fallback branch switches to the local player.